The create-group screen's participant search points at names the project does not recognise: an unclear subject type, a scheduler, and a resource class under `co.valmera.bw`. The app's own classes live under `co.valmera.app`. The search field and its debounced lookup should resolve to real RxJava types and the app's own resources. Several other search screens have the same problem and need the same correction.

Today `CreateGroupActivity` declares `searchSubject` as `i.e.i0.a<String>` and creates it with `i.e.i0.a.d()`. It subscribes the debounced stream on `i.e.h0.a.b()` and looks up the search box through `co.valmera.bw.R.id.et_search`. The pipeline itself makes sense: text that stays unchanged for 750 ms triggers a first-page fetch, results are observed on `AndroidSchedulers.mainThread()`, and errors are only printed. What is wrong is that these references are unclear names that probably don't resolve in this codebase. The `bw` R class also doesn't match the `co.valmera.app` package.

I'll spell out `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers` fully qualified at each use, rather than reworking the imports. That keeps the edit local and matches how I'm fixing `AllFiltersActivity`, `CourseListingActivity`, `SelectHomeworkStudentActivity` and `CouponListing`. The resource lookup moves to `co.valmera.app.R`.

The factory and scheduler calls keep their short method names, `d()` and `b()`. Those names are unclear to me, so I still need to check that they exist on these classes. The debounce interval, the main-thread delivery and the error handling stay exactly as they are. The subscription still has to be disposed and the subject completed in `onDestroy`.

A test should confirm that the screen builds and that the search box is found. It should also pin down the debounce: typing "a", "ab" and "abc" within 750 ms produces a single fetch for "abc", delivered on the main thread.